Robolectric tests that leave game files in the shared Downloads/Evneza folder leak state into later tests. The app remembers where it found a game, so a leftover file can make the next test behave differently depending on run order. Every test that puts games on disk should leave that folder empty when it finishes.

Right now the onDisk helper in this file writes game files to Downloads/Evneza/<console>/<name> and builds that path inline from Environment. LibraryTest's tearDown only calls Phone.closeAll(), so whatever a test writes stays on disk. GameDetailActivityTest, by contrast, wipes the Evneza folder in its setUp. That covers only its own start, not tests that run after a library test. And because the app remembers where it found a game while the next test's folder is a different one, a leftover entry can point at the wrong place.

I'll pull the folder out into one top-level property, gamesOnDisk, and have onDisk build its path from it. Each test class that writes games, here LibraryTest plus GameDetailActivityTest and LoadScreenTest, will delete it recursively in @After, after the phones are closed so no screen is still touching the files. GameDetailActivityTest's setUp wipe can then go, and its romFile helper should use the same property. Cleaning up after each test, instead of before, means a class that never cleans can't be left holding another class's files. Other test files may write there too and still need a look. deleteRecursively on a missing folder is harmless, so tests that wrote nothing are fine.